The renderer rules tests build a channel list adapter and fetch a row in two places. The test that checks a reused row loses its old cover copies the whole setup inline just to pass a recycled view. Tests should get a fresh or reused row the same way. Separately, the star-toggle click handler carries a row position it does not need.

Right now the static row(json) helper parses the JSON into a PostsSimpleInfo with Gson, gives it to a new ChannelListAdapter through setData, and calls getView with a null convertView. The cover-reuse test needs getView to draw into the row it already holds, so it repeats those three lines. If row setup ever changes, that copy can quietly drift. I'll add a second row overload that takes the view to reuse. The one-argument form will delegate with null, so the existing callers stay as they are. The inline block in the reuse test then becomes a single call. That test must still show that redrawing the held row with a post of k_status 256 and no cover leaves cover.getDrawable() null, after it was non-null beforehand.

ChannelStarListener stores the position passed in by ChannelListAdapter. Each getView builds a new listener, so the value matches the row that was just bound, but the handler probably never reads it. I still need to check its onClick body before I drop the field. If it is unused, I'll remove it from the constructor and from the single call site in the adapter.